The message selector popup fills its list adapter and wires up its item-click handler through two-letter adapter calls, F0 and L0, whose meaning is unclear. The wanted outcome is code that says plainly what it does, so the popup is easier to read and maintain, and its behaviour does not change.

In MsgSelectorPopup the setup block installs a vertical LinearLayoutManager, attaches the adapter, and then calls adapter.F0(buildItems(selectType)) and adapter.L0 { … } to forward clicks to onItemClick. From context, F0 supplies the item list and L0 registers the item-click listener. Nothing in the names says that, though, and the other adapters in the project mix letters too: Q0 and E0 for lists, H0 and L0 for listeners, V() for load-more. I plan to replace both calls with setList and setOnItemClickListener. These names state the intent, and the other call sites are being moved to the same names, so the project uses one spelling throughout.

This only works if the adapter type here really has setList and setOnItemClickListener with the same (adapter, view, position) lambda shape. That still needs a check. The other adapters touched alongside this one probably share that base. The click lambda should stay exactly as it is: it passes this@MsgSelectorPopup, selectNewSelectorFun, context, adapter, view and position on to onItemClick. A test should open the popup for a given selectType, confirm that the rows from buildItems appear, and confirm that tapping a row calls onItemClick with the right position.